The funnel step tests never check the Log out control on a step page. Logging out from the middle of the onboarding funnel should first ask for confirmation, using the gendered logout confirmation message. Confirming should end the user session. Without a test, a regression could silently drop the prompt or leave the session alive.

The funnel test class already drives steps through `openFunnel` and `step(...)`, and it waits on conditions with `RpcServer.await`. Nothing in it covers `textViewLogout`, so the path where a user quits from a step page goes unchecked. I want a test that opens a single location step and waits until `page(funnel)` is a `LocationFragment`. It then clicks Log out and waits for the latest shadow dialog to be a showing `android.app.AlertDialog`. It asserts that the dialog's text contains the string chosen by `LocalizedStrings.getGenderResId` from `logout_confirmation_male` and `logout_confirmation_female`. Resolving the resource through that helper, rather than hardcoding one variant, keeps the check correct whatever gender the test setup yields.

Then it presses the positive button and waits for `CyderixApplication.getInstance().getUserSession()` to become null. Awaiting, instead of asserting immediately, allows for logout finishing asynchronously. I reuse `StoreActivitiesTest.texts` to collect the dialog's visible text, so I don't write a new helper. No production code changes. The test pins down the two things that matter: the prompt appears first, and confirming ends the session.